Every place that needs the app-wide Context gets it by calling `b_2.K()`. The one-letter name hides what the call returns, so readers of code like the walkthrough step action have to look it up. Callers should read as plainly fetching the application context, with no change in behaviour.

In `WalkthroughStepAction`, when the counter reaches 3, and again when it reaches 4 or more, the code calls `android.support.v4.media.session.b_2.K()` to get a Context. It then opens the "widgetclubapp" preferences and sets "walkthroughEnd". The accessor is opaque. Other callers use the same call for preferences, assets, request queues and `LocalBroadcastManager`. These include the birthday dialog, the video dialog listener, `ScheduleWidgetView`, `HomeFragment`, `ShopDetailActivity`, `FortuneRepository` and `NavigationHelper`. So I rename the accessor itself to `appContext()` rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes files beyond the ones I have open, and a project-wide search for `b_2.K()` should catch them. I still need to check that no other `K` on a different `b_2` class gets renamed by mistake. No logic changes: the step-3 branch still opens the payment screen, and counts of 4 or more still only store the flag. There is no new behaviour to test, so a clean compile plus the existing tests passing is enough.